Long-pressing an entry in the call history list can crash the app if the list shown on screen has more rows than the backing call records, for example right after the history is cleared or reloaded. The context menu should open only for rows that really exist, and never crash.

In CallHistoryFragment, the context menu listener casts the menu info to AdapterContextMenuInfo. It then checks only that callRecords is not null before calling get(adapterContextMenuInfo.position) on the list. If the adapter still shows a row whose position is past the end of callRecords, that get throws an index-out-of-bounds exception and the app crashes. This can probably happen when the records are replaced or emptied while the ListView has not yet refreshed.

The smallest fix is to add a bounds check to the same guard: require callRecords.size() to be greater than the position. When that fails, the menu simply isn't filled in, which matches what already happens for a null list. A fuller fix would keep the adapter and the list in sync, but that touches more code. A test should long-press a position at or beyond the list size and confirm there is no crash and no menu items.